The emoji input filter still calls the emoji library through unclear short names such as d_2, d_2.e_2, and methods a, b, h, i and j. It is hard to read and hard to check against the library's documented behaviour. The related emoji input classes, such as the key listener and the input connection, are being moved onto the library's public EmojiCompat API. The filter should follow so the emoji code reads the same way throughout. Behaviour must not change. Text is processed immediately when loading has succeeded, and a refresh is deferred while loading is pending.

Right now the filter reads a load state with d_2.a().b() and switches on it. In case 1 it trims the source to the inserted range and processes it with d_2.a().i(source, 0, length). In cases 0 and 3 it lazily creates one EmojiFilterRefresher and registers it with compat.j(callback). The refresher extends d_2.e_2 and overrides b(). Once the text view is attached, it runs d_2.a().h(view.getText()) and reapplies the selection. From how these are used, they probably correspond to EmojiCompat.get(), getLoadState(), process with a range, registerInitCallback, InitCallback.onInitialized and single-argument process. I map each call to its public name instead of wrapping the short names in a helper. The sibling classes are converting the same way, for example to EmojiCompat.isConfigured() and handleOnKeyDown, so direct public calls keep everything consistent.

I leave the case labels as the numeric literals 0, 1 and 3 rather than switching to the named constants. That keeps the branching exactly as it is. I should still check that these numbers line up with the library's load-state constants, since the new text watcher compares against EmojiCompat.LOAD_STATE_SUCCEEDED by name. The override has to become onInitialized. If it stays named b, it would no longer override anything and the deferred refresh would silently stop firing, so keeping the @Override annotation matters. The weak references, the lazy single refresher and the selection handling stay untouched.

Elsewhere, the key listener and the input connection drop their unused instanceLock reads. The input connection also switches from i_2 to EmojiSpan when collecting spans to delete. Tests should pin down three things. Text inserted while loading has succeeded gets processed over just the inserted range. While loading is pending, a single refresher is registered and reused across calls. When initialization finishes, an attached view's text is reprocessed with its selection preserved.